The network broadcast receiver names its method parameters and several locals with a leading underscore (`_wifiState`, `_info`, `_supplicantError`, `_extra`). The rest of the code uses plain camelCase, so these stand out and make the handlers harder to read and review. I want those names brought in line with the usual Java convention. Nothing about how Wi-Fi state, network state, supplicant errors or connectivity broadcasts reach the listeners should change. This is a readability cleanup that makes later work on this receiver easier to review.

The receiver routes system broadcasts to three optional listeners. `onReceive` looks at the action. For a Wi-Fi state change it reads the int extra, defaulting to -1, and passes it to `handleWifiState`, which notifies only on the enabled and disabled states. For a network state change it pulls a Parcelable, checks it with instanceof against `NetworkInfo`, and hands it to `handleNetworkState`. That method switches on the coarse state, notifying `networkStateListener` and then `supplicantListener` unless both fields hold the same object. It then switches on the detailed state. For a supplicant state change it reads the error extra and passes it to `handleSupplicantError`, which reports only `ERROR_AUTHENTICATING`. The connectivity branch does its own instanceof check and then switches on the network type.

The problem is only naming. The parameters `_wifiState`, `_info` and `_supplicantError`, and the `_extra` local in three branches of `onReceive`, use an underscore prefix. Nothing else in the class does this: the fields are `wifiStateListener` and the like, and the locals next to them are `wifiState`, `info`, `state` and `supplicantError`. The prefix carries no meaning and just adds noise.

I'm doing a straight rename to `wifiState`, `info`, `supplicantError` and `extra`, and leaving logic, comments and control flow alone. I could also tidy the odd bits nearby while I'm in the file, such as the supplicant branch that casts to `SupplicantState` and then does nothing with it. Doing that would mix a behaviour-neutral cleanup with a possible behaviour change, so that belongs in separate work where it can be reviewed on its own.

The risk in a rename like this is collisions. In `onReceive` each `extra` is declared in its own else-if block, so the three declarations never share a scope. The `info` and `state` locals are declared inside the instanceof blocks, after `extra`, so nothing clashes there. In `handleNetworkState`, `handleWifiState` and `handleSupplicantError`, the new parameter names match locals in `onReceive`, but those are different methods, so there is no conflict. I still need to check that the class and `AbsReceiver` have no field named `info`, `extra`, `wifiState` or `supplicantError`. A new parameter or local with that name would shadow the field without any warning. I also need to check whether any subclass overrides these protected handlers; since Java parameter names are not part of the signature, renaming them cannot break an override anyway.

No other file needs to change. The method signatures keep the same types and visibility, so callers and subclasses compile as before. The comments inside the methods describe behaviour, not the old names, so they stay accurate.

Tests should show that dispatch is unchanged, since that is the whole promise of this change. Wi-Fi enabled and disabled should each reach the listener, while transitional states and the -1 default should not. A connected or disconnected `NetworkInfo` should call each distinct listener once, and only once when both fields hold the same object. A missing or wrong-typed network extra should be ignored. Only `ERROR_AUTHENTICATING` should trigger `onSupplicantError`. If these tests pass both before and after the rename, that confirms nothing moved.